The SyncCheckRequest message class in the protocol package does not compile. Its imports and local variable types name protobuf nested types with a `$` separator, for example `ByteString$Output` and `GeneratedMessageLite$Builder`, which Java source does not accept. Its constructors are private, but the parser and builder classes beside it probably need to call them. The sibling message classes have the same problems. The package should build against the protobuf library with no change in parsing or serialization behaviour.

Today the class imports `com.google.protobuf.ByteString$Output` and `com.google.protobuf.GeneratedMessageLite$Builder`. It uses those spellings for the builder constructor's parameter and for the `out` buffer in the stream constructor. In Java source, a nested type is written with a dot, so these names don't resolve. I'll switch the imports and every use to `ByteString.Output` and `GeneratedMessageLite.Builder`. The runtime types are the same, so `ByteString.newOutput()`, `CodedOutputStream.newInstance(out)` and `builder.getUnknownFields()` keep working as before.

Both constructors, the one taking a builder and the one taking `CodedInputStream` with `ExtensionRegistryLite`, are private. `PARSER` is built from `BMProtocal$SyncCheckRequest$1`, which by its name is probably a separate top-level class in this package, so it can't reach a private constructor. The builder likely has the same problem. I'll make both constructors package-private. I prefer that to adding static factory methods, because it keeps the public surface as it is and only opens access within the package. I still need to check which classes actually call them.

The same fixes apply to SyncCheckResponse, SyncSequnce, AnnouncerItem, SyncResponse, AccountInfo and the other message classes in the package. SyncResponse's `getCommandListList` also gets a typed `List<BMProtocal$CommandItem>` return. The bar for done is a clean compile of the package. A test should parse a serialized SyncCheckRequest that contains an unrecognized field, re-serialize it, and check that the bytes round-trip intact. It should also check that absent fields read back as their defaults after `initFields()`.